The coroutine that hides the reply and attachment strip is typed against the message detail screen's binding. The AI chat screen now has its own binding, which its activity hands out and the other chat coroutines use. Because of this mismatch, the AI chat screen cannot hide the strip through its own binding. The coroutine should accept and work on the AI chat screen's binding.

At the moment HideReplyViewsCoroutine stores a MessageDetailBinding. On resume it rethrows any failure that came in with the resume value. It then reads replyAndAttachmentView from that binding, null-checks it and sets the views to GONE (8), which also frees their layout space. The AI chat screen is moving to AiChatBotBinding, and ClearQueryCoroutine is switching the binding it gets from AiChatBotActivity.getBinding to that type. So this coroutine has to take the same type, or the activity cannot construct it. I could keep MessageDetailBinding and convert at the call site, but the two bindings are separate types, so that would need a cast or an adapter for no gain. I will change the field type, the constructor parameter type and the local in invokeSuspend. I will keep the parameter and local names as they are, even though they still say messageDetailBinding.

AiChatBotBinding probably needs a replyAndAttachmentView field, and the other view this coroutine hides needs to exist there too. I still have to check that. create() only passes the binding along, so it keeps working once the field type changes. Any caller that builds this coroutine with a message detail binding also needs a look. A Robolectric test should open AiChatBotActivity, get the binding through getBinding, and pin down that the screen works on AiChatBotBinding without a class-cast failure.